The withdraw-card list's "set as default" and "delete" actions still start their background tasks through `executeOn`. The rest of the withdraw screens now use `executeOnExecutor` on the loading tasks. The adapter should follow that same entry point so the module builds cleanly and both card actions keep working.

Today `WithDrawCardAdapter` builds a `SetDefaultCardTask` or a `DeleteCardTask` from the click handlers. It starts each one with `executeOn`, passing a fresh `Executors.newCachedThreadPool()` and a one-element `WithDrawCard` array holding the clicked card. The other withdraw code is moving to `executeOnExecutor`, for example `WithdrawChannelAdapter` and the new default-card screen that uses `LoadingTask`. So the `executeOn` form here is probably out of step with the task base class and will likely stop compiling. I'll confirm that against `LoadingTask` itself.

The fix is only the method name at both call sites. I'll keep everything else as it is: the message and failure-message resource ids, the cached pool and the card array. That way behaviour doesn't change. Creating a new pool on every click is wasteful, but that belongs to separate work. A check should confirm two things. Tapping "set default" sends the selected card to `SetDefaultCardTask`, and tapping "delete" sends it to `DeleteCardTask`. For set default, the confirmation dialog closes whether the request succeeds or fails, as the existing comment there says.